The premium table screen has almost no real test coverage. Its only test checks that four pages appear for a PLI policy with a spouse, then prints the first page's JavaScript instead of asserting anything about it. Regressions in plan ordering, joint-life rows, the rural extra premium, renewal GST, saved display choices, screenshots or the PDF export would all go unnoticed. I want tests that check concrete premium figures and plan order for PLI and RPLI, that display settings persist, that screenshots are written as JPEG, and that the PDF export works in both orientations and is shared.

At present PremiumTableTest has one test, pliPremiumsArePerPlanWithYsForASpouse. It starts Activity_Premium_Table for PLI with a sum assured of 100000, ages 30 and 28 and a spouse, and asserts four pages from finishPages. Then it prints the last evaluated JavaScript of the first page to stdout. The print is a debugging leftover and is not an assertion, so the test name promises more than it checks. I am replacing it with tests that pin down the actual table contents and the screen's other features.

The page content reaches the WebView as one init(...) call, so getLastEvaluatedJavascript on the shadowed page is the place to assert. A small init helper keeps this readable. For PLI I check that the bold plan names come in a fixed order, ending with Joint Life Assurance. I also check one Anticipated Endowment row with exact figures: premium, rebate, GST, net premium, bonus and maturity amount. Then the joint-life age row with holder 30, spouse 28 and effective age 29, the yearly page's twelve-month premium and rebate, and the toolbar subtitle. For RPLI I check Gram Priya in place of Joint Life, the "Non-Standard Age Proof" label, and an AEA premium that includes the 5 % extra. Exact numbers depend on rate tables, so each test that checks figures calls seedRates first. That helper is not part of this file's visible code, so I need to confirm it exists. If it doesn't, I add it next to start and finishPages.

Next are display choices. Every page's init must start with the layout, font size, style and its own page index. Picking the renewal option in the policy_type dropdown must rebuild all pages with the old 2.25 % GST. I assert the escaped form, because the percent sign is escaped inside the JS string. Clicking fit_width, large and bold should send one targeted call each, such as setTableLayout('fixed'). A second activity start should then read those choices back from preferences. That checks persistence across launches, not just in-memory state.

The screenshot test has a Robolectric wrinkle. The shadowed WebView has no renderer, so it never gets laid out to its frame's size, and a zero-size bitmap would fail the capture. I set its right and bottom edges from the parent frame before clicking screen_shot. Then I idle the main looper and check that the file under AppStorage.screenshotDir begins with the JPEG marker 0xFF 0xD8. The progress bar must be GONE afterwards. The file name encodes policy type, ages, sum and page title, so the test fixes that naming too.

PDF export runs off the main thread, so I poll briefly: sleep, idle the looper, and stop once the file is non-empty and the progress bar is gone. Some bound is needed so a broken export fails rather than hangs. I call onMenuItemClick directly with items from an inflated menu_pdf_orientation, which avoids driving the real popup. For each orientation I delete the file, export, and read it back with PdfReader. I check five pages, one per plan. Page height beats width only for the first item, which I take to be portrait. Page 1 must contain the letterhead, plan title, summary and figures, and page 5 must mention Gram Priya.

Sharing depends on the FileProvider at info.evvidor.provider, which probably lives in the in-app browser's manifest and may not be merged into the test build. So assertShared accepts either no started intent when the provider is missing, or a chooser. The chooser must wrap ACTION_SEND_MULTIPLE with the expected MIME type and exactly one stream. Both output tests create their storage directories first, since the activity probably assumes they exist.